Javadoc and inline comments across the app still say that network replies arrive in "onResponse". The callback method is now called onResult, so these comments point readers to a method that no longer exists. Please update them so the documentation names the real callback.

In UserAdapter, two comments still mention onResponse. The constructor's javadoc says the passed list is changed in place by filter and onResponse. The comment on sendForgotPassword says the result arrives in onResponse, which closes the progress dialog. The same wording appears in the activities and fragments that implement ResponseListener or pass a listener to the network loaders. The callback on those listeners is now onResult, so every comment that names the old method is stale. I only change the name in the text. The behaviour each comment describes, such as the dialog closing or the list being edited in place, stays as written.

No logic changes here, so nothing needs a test. The thing to check is coverage. I should search the whole project for any remaining "onResponse" in comments, since more files are affected than these. I also need to tell those apart from real method names that may belong to other libraries and must stay.